The rollout manager cannot be unit-tested today. It is tied to concrete classes for the variant SDK, for the analytics property map and for the device id, so a test cannot hand it a fake set of assigned variants and check what it decides. We want it to depend on a small variant-lookup contract and a device-id contract that tests can replace. The manager's behaviour must stay the same: a local override wins, then the variant the service assigned, else "control". Then a Robolectric test can pin that rule down.

RolloutManager field-injects `uacfVariantSdk` as a concrete `VariantSdk`. It builds `rolloutAnalyticsProperties` into a `VariantMap` sized to the results. For its debug summary it makes `DeviceIdProvider(context)` directly and calls `deviceId()` on it. None of these can be swapped in a plain JVM or Robolectric test. A fake of the variant SDK is the key piece, because every `variantNameEquals` check and `getVariant` answer flows through it.

I'm making the variant lookup an interface with `variant(rolloutName)` returning null when nothing was assigned, and `allVariants()`. The field takes that type, so a test can assign an anonymous object. `DeviceIdProvider` becomes an interface too. Its Android implementation reads ANDROID_ID from secure settings and returns an empty string when that is null. The manager names that context-backed class explicitly, since the summary code only has a context in hand. The analytics properties don't need a special map type, so a plain `HashMap<String, Any>` with the same initial size does the job. The dispatcher provider probably now exposes `default` as a property rather than a function, so the lazy scope reads it that way. Any other callers of the old names still need a look.

The test should build the manager, set its injected fields by hand and clear the override preferences first. It should then check four things. With nothing assigned, `getVariant` gives "control" and the free-trial check is false. Assigning "14_days_free" turns the check on. An override to "control" turns it off again and shows up as the effective variant in `displayableRollouts`, and clearing the override restores it. Finally, an assigned rollout whose value is null counts as no match rather than crashing, and an unsupported override is refused with a warning.